The save and restore code for game objects calls its generic object (de)serialization helpers through kotlin.ranges.RangesKt. That is a Kotlin standard-library class with no business holding our save-format logic. It makes the code misleading to read and ties our persistence to a library class. We want these helpers to live under the project's own utility package, with saved data unchanged.

Right now Bowler.serialize writes its deliveries list through RangesKt.serialize before the id and delivery counters. Bowler.deserialize reads that list back through RangesKt.deserialize using MenuSerilize.getInstance$1(), then walks the list to restore each delivery's back-link to the bowler. The same pattern shows up in TestMatchSeriesTour, MatchSeriesTour, TeamInningStatus, Tournament, PlayerManager and PlayingPlayer. Keeping a save-format routine inside a class named after Kotlin ranges hides where it lives, and it probably clashes with or depends on the real stdlib class.

I will point every caller at com.garlevel.util.Serilize instead, with the same serialize(object, stream) and deserialize(stream, factory) signatures. Each file then needs only its import and call sites changed, and the field order and casts stay the same. That lets old saves keep loading. The helper body has to move over unchanged; it is part of the wider change and still needs a check that it matches byte for byte. A test should round-trip a Bowler with several deliveries, compare the bytes against the old output, and confirm the back-links are restored.